The upgrade installer and the downloaders use confusing names. The upgrade data is held in a field called "setterData", even though it is an UpgradeInfo. The preference constant for it mixes cases. The log tags carry unexplained numeric suffixes. An API-level annotation uses a bare number. Some locals exist only to hold a boolean before it is tested.

This makes the install and download code harder to read and review. I want the names to describe what they hold. Nothing the user sees may change: install behaviour, tracking events, logged messages and state persisted across app restarts all stay as they are.

The installer takes an UpgradeInfo in its constructor and keeps it in a field named setterData. It reads the target package from it when checking the archive's package and signature in hasMatchingSignature. In install it uses the package and version name for the version lookup, the pending-upgrade preferences and every UpgradeTracker call. The name says nothing about what the object is, and "setter" suggests a role it does not have. Renaming the field to upgradeInfo, after its type, makes each use read correctly. The constructor keeps its signature, so callers are unaffected.

I am also replacing @TargetApi(14) with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API level 14, so the lint meaning stays the same and the reason is readable. In install, the results of installUsingPackageManager and installUsingIntent are stored in single-use booleans and then tested. I am calling them directly in the if conditions. The order still holds: below N, the reflection event is tracked, the package manager install is tried, and on failure control falls through to the intent path. The log strings stay word for word. They still say "installPackageUsingPackageManager" and "installPackageUsingIntent", which keeps existing log searches working.

The same field name is used in BaseDownloader, where it is protected, so it must be renamed there too. Subclasses that read it, such as InternalDownloader in startDownload, need to follow, and the project needs a search for any other users. The preference key constant is renamed to PREF_DOWNLOAD_UPGRADE_INFO, but its string value "download_Setter_key" stays the same. Changing the value would orphan download state already saved on devices, and that state would be treated as a fresh download after an update. In saveState, the local holding the Gson JSON gets a distinct name so it does not shadow the new field. The putState javadoc parameter is corrected to editor. The subclass tags TAG2 and TAG3 become TAG. The base class probably has its own TAG, so the subclass constants will hide it. That is the intended effect: each class logs under its own simple name, exactly as before. Local names like c and tempFile become cursor and apkFile.

Edge cases are mostly about not changing anything by accident. The log line in determineStatus still prints "mSetterData", and I am leaving that text alone so log output stays the same. The null check on stored data before comparing URLs must still use the renamed field, or a restored download with no data would fail in a new way. The failure branches still send "signature_mismatch" and "install_failed", and the failure path still clears the pending marker.

Tests should pin down behaviour rather than names. A signature or package mismatch reports "signature_mismatch" and returns before writing preferences. Below N, a failed reflection install falls through to the intent install. A failed intent install reports "install_failed" and removes the pending marker. For the downloaders, state saved under the old key must still restore, and determineStatus must treat a saved file with matching data as the same download.